The data binding classes in the app, including ActivityRiskQuestionnaireHomeBinding and its siblings for login, the stats edit list item and the NP toolbar, depend on helpers from an unclear `unnamed` package. These are `DataBindingComponentHolder`, `NonNull2` and `Nullable2`. They are not the standard AndroidX types, so lint, IDE nullness checks and Kotlin callers get no standard nullability information. The bindings also sit on a dependency nobody can explain. These classes should rely only on the regular AndroidX data binding and annotation libraries, and their public API and behaviour should stay unchanged.

ActivityRiskQuestionnaireHomeBinding today marks its `mainContainer` field, every object parameter of its `bind` and `inflate` overloads and the return of each `inflate` overload with `@NonNull2` and `@Nullable2`, both imported from a package called `unnamed`. The non-deprecated overloads take their default component from `DataBindingComponentHolder.getDefaultComponent()`. Then they delegate to the deprecated overloads, which call `bind(component, view, R.layout.activity_risk_questionnaire_home)` or `inflateInternal(...)` and cast the result. The structure is fine. Only the external references are odd.

The problem is those three imports. `NonNull2` and `Nullable2` are not the annotations that Android lint, Android Studio or the Kotlin compiler recognise, so the nullness contract of these classes is probably invisible to tooling. `DataBindingComponentHolder` appears to do the same job as `DataBindingUtil.getDefaultComponent()` from androidx.databinding. This is a guess that still needs checking against what that holder actually returns. I want everything to point at `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I could keep the `unnamed` types and turn them into thin aliases, but that keeps an unexplained dependency alive. I could also rewrite the bindings to use only generics, the way ActivityLoginBinding and ToolbarNpBinding already call `ViewDataBinding.<T>inflateInternal`. That would mix a style change into a dependency cleanup. So I leave this file's casts as they are and change only the imports and the names of the annotations and the default-component call. The method signatures, the layout ids and the `null, false` arguments in the no-root `inflate` stay identical, so callers need no edits. The same mechanical swap goes into ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the other binding classes that import from `unnamed`.

One edge case is that `DataBindingUtil.getDefaultComponent()` may return null when no component has been set. The deprecated overloads already take `@Nullable Object component`, so that is acceptable. Another is that `androidx.annotation` has to be on the module's classpath. Data binding normally brings it in, but the build file deserves a look. After the swap, any remaining reference to the `unnamed` package anywhere in the project should be found and removed, or the package deleted outright once nothing uses it.

A test should inflate each binding through both the default-component overloads and the explicit-component ones. It should assert that the returned binding is non-null, that its root is the inflated layout, and that typed fields such as `mainContainer` are wired. With a non-null root and `attachToRoot` true, it should also check that the view is added to that root. A compile check that no class imports from `unnamed` would catch regressions.